The data binding classes look up views, strings and layouts through a Resources2 class with a mismatched nested-class naming scheme: Id, Strings, String, string, Layout and Mipmap. In places the category is wrong outright, such as view IDs under Layout and include layouts under Mipmap. These bindings should resolve every view ID, string, dimension and layout through the app's standard generated R class, under the matching category, so the view slots and formatted text line up with real resources.

In OrderSummaryBinding2, the static block fills viewIdMap with keys taken from Resources2.Id for ll_container, ll_content, rv_items and btn_action. It maps them to slots 3 through 6, which must match the casts in the private constructor. The address text is built with Resources2.Strings.address_format. Other bindings mix Resources2.String, Resources2.string, Resources2.Layout (used for view IDs) and Resources2.Mipmap (used for included layouts). That suggests Resources2 is not a single coherent resource index. I could try to normalize Resources2 itself, but the clean fix is to point everything at R, whose categories are fixed by aapt: R.id, R.string, R.layout, R.dimen.

Here I swap the import for R and use R.id for the four view IDs and R.string.address_format for the format string. The slot numbers, the array size of 7 and the dirty-flag logic stay the same. The address format still runs for a null address, which is unchanged behavior. The same rewrite is needed in the other bindings, including SectionsFormBinding, OrderDetailsBinding, SizeLabelBinding and OrderSummaryBinding4. Each reference must land in the right R category, for example include layouts under R.layout and dimensions under R.dimen. Whether Resources2 can then be deleted still needs a look for remaining references. A test should inflate these layouts and check that the bound views at each slot are non-null and of the expected type. It should also check that the store address text shows the formatted address.